The agent wallet screen is covered only by tests that render it in isolation with a stubbed payment bridge. Nothing exercises it the way a driver reaches it: launching the app, signing in, and opening the agent wallet from the drawer under "我的钱包". We want an end-to-end test against the test backend. It should start a balance recharge with the 50元 option, then confirm three things: the backend rejects the order with "充值金额不正确", the failure dialog can be dismissed, and the balance stays at ¥0.00. This would catch wiring breaks between the app shell, the screen and the backend.

The existing AgentCenterScreenTest drives the composable directly through createComposeRule. It checks things like whether 提现 and 充值 are enabled. It never launches MainActivity, so navigation, sign-in and the real backend round trip are untested. I want a second class in the same file that starts from MainActivity through createAndroidComposeRule. It should reuse the AppSignIn helper for signing in and drawer navigation, and MoneyBackendSession for a registered account, here 13800000711. The session needs closing in an @After.

The flow is: sign in, open 我的钱包 then 代理钱包, and assert "余额 ¥0.00". Then tap 充值, pick 50元 and tap 去支付. The current backend reaches the order with its amount blank, so it answers with an error. The test waits for "操作失败" and checks that the message "充值金额不正确" is there. It dismisses with 确定 and asserts the balance is still ¥0.00. This pins down what happens today, an unpaid order that leaves the balance unchanged. The failure is not meant as desired behaviour, and if the amount starts reaching the backend, this test should change with it. I use waitForText because the backend call is asynchronous and a plain assertion could race it.

One snag is Robolectric issue #8460. A dialog containing a text field never goes idle in a window wider than 320dp, and the recharge dialog has one. So I pin the configuration with @Config(qualifiers = "w320dp-h1800dp") and note why in a comment. The tall height probably keeps the drawer and the dialog content on screen without scrolling. I keep this class separate so the existing screen tests keep their default configuration and plain compose rule.